In the ranking list, a row whose entry has no user, or a user with an empty username, can show the avatar and name from a different entry. Recycled rows keep the old values. Each row should show only its own data, falling back to the default avatar and a blank name.

Right now the bind method in RankAdapter sets the avatar on pic_view and the name on nickname only when item.getUsers() is non-null. It sets the name only when the username is also non-empty. The order count and commission lines are always written. Rows are recycled, so when either condition fails the views keep whatever the previous item put there. The result is that another person's avatar or name shows up on this rank.

I want every code path to write both views. Clearing nickname to an empty string before the check covers both the null-users case and the empty-username case in one place. An else branch is still needed for the avatar. I'm calling loadWithPlaceholder with a null URL and the default avatar rather than setting an image directly. That probably lets the image loader cancel any pending request for the old URL, though I should confirm how it handles null. A test should bind a row that has a user and then rebind it with a null user and with an empty username. It should check for a blank name and the placeholder avatar.